Several screens and helpers hold their RxJava subscriptions in a container typed as the opaque class y03. Code adds to it with a method called c and clears it with a method called f. This makes it hard to tell whether teardown in W() or onDestroy actually cancels pending saves and loads. We want every holder of background tasks, including the edge style fragment, to use RxJava's standard disposable container and its named add and dispose calls. Teardown behaviour should be obvious from the code, so it can be reviewed and kept correct.

Today EdgeStyleFragment keeps a y03 named disposables. It creates it in the view setup, after the missing() early return. load() and the static save() helper feed it subscriptions through c(), and W() calls f() on it when the field is non-null. The name y03 says nothing. From how it is used, it is probably a composite of disposables, where c adds one and f disposes all. The io.reactivex imports for AndroidSchedulers and Schedulers show that RxJava 2 is already a dependency. So io.reactivex.disposables.CompositeDisposable is already available, with add and dispose as the matching operations. I am changing only the container type and its calls. The other unclear types (q03, c23, z03, q13.d) stay as they are, because they are outside what this task needs.

I prefer replacing the type outright over wrapping y03 or renaming its methods, because the readable class already exists in the library. One point to check is that z03, which save's observer receives in c(z03 d) and passes to add, and the value returned by stored.e(...), are compatible with RxJava's Disposable. If they are not, this will fail to compile, and I need to confirm that. The null guard in W() has to stay. The container is only created once the early return is passed, so W() can run with it still null. dispose() is final: anything added afterwards is disposed at once. That matches the "clear on teardown" intent as long as f() was meant as a full dispose and not a reusable clear. I should confirm that before switching.

save() is public static and takes the container as a parameter, so every caller of it has to move to the new type as well. The same swap applies to ww2, EditFolderActivity, ChooseAccountFragment, MusicDefaultFragment and EdgeLightingActivity, plus any other y03 users. A test should check that tearing down the fragment disposes a pending save, so that its toast and button re-enable never fire afterwards. It should also check that W() on a fragment that took the early return does not crash.